When the sort sheet for my channels opens and the held channel settings are gone or carry no list of my channels, the sheet breaks. Instead it should treat this as having none of my channels: the grid still shows its two fixed entries, and the user can add a channel and save it.

Today onCreate reads settings from BigDataHolder under "channel_setting" and uses the result unchecked. The holder can return null once the data is no longer held. The response can also have a null getMyChannels(). The doc comment on oriCategoryArray says it is set only when the settings contain my channels. So in these cases the later code that builds the grid probably fails or leaves oriCategoryArray unset, which blocks adding a channel and saving it.

I'd rather normalize once in onCreate than guard every later use. If settings is null I create an empty ListMyDiscountChannelSettingResponse, and if its my-channels list is null I set an empty ArrayList. Then the rest of the fragment sees an ordinary empty state. I'll update the oriCategoryArray comment to say it is "" when there are none. I still need to check that the code joining ids gives "" for an empty list. Tests should cover a null holder entry and a null my-channels list: both should show the two fixed entries, and adding one channel then saving should send a request.